When a video finishes downloading, every lesson that shares its vid gets a DOWNLOGING event immediately after its COMPLETED event. Listeners can then show a finished lesson as still downloading. Finished lessons should stay completed. Separately, the failure toast calls getTitle() on polyvDownloadInfo without checking it, so it can crash when that info is missing. It should still show a readable message in that case.

In the progress handler, the loop over lesson ids that share a vid posts a COMPLETED DownloadStateEvent when the lesson's state is COMPLETED. It then posts a DOWNLOGING event for every lesson, whatever its state. The existing comment admits this. A completed lesson therefore gets COMPLETED followed by DOWNLOGING, and any subscriber that keeps the latest state ends up on DOWNLOGING. The smallest fix is to wrap the DOWNLOGING post in a check that state is not COMPLETED and reword the comment. I'm not turning the two posts into an if/else. The COMPLETED branch's condition sits above what I'm touching, so an explicit guard on the same state keeps the intent clear. It also leaves the COMPLETED post as it is. Lessons in any other state still get DOWNLOGING exactly as before.

In onDownloadFail, the toast builds its text from polyvDownloadInfo.getTitle(). If that info is null, the failure path throws before changeVideoState marks the lesson ERROR. That is worse than a missing title. I'll fall back to the vid when CheckUtil.isNotEmpty(polyvDownloadInfo) is false, so the toast still shows something readable and the ERROR state still gets set. The log line and the toast still repeat once per lesson id, and I'm leaving that alone. Tests should check two things. A completed lesson gets only a COMPLETED event. An onDownloadFail call with null info shows a toast that uses the vid and still reaches the ERROR state change.